In the service bill screen, some local variable names say the wrong thing, and that makes the code misleading to read. The string read from the "FORM_KEY" intent extra is named as if it were a "from" key. In the method that fills in the bill details, the executed bill is called "task", even though the method also has the real task object beside it. I want the names to match what they hold, so maintainers stop confusing the bill with the task or misreading the form key. Nothing users see should change.

The screen reads three extras in its setup. "TASK_ID" goes into taskId, "SERVICE_ID" goes into serviceId, and "FORM_KEY" goes into a local called fromKey. That local is compared against "CustomerCancelBigViewOpOrder" and "CustomerConfirmBigViewOpOrder". The first shows a single cancel button, the second shows the confirm and reject action area, and any other value leaves both hidden. The logic is fine. The name is the problem: it reads as "from", which suggests an origin screen, when the extra is plainly a form key. Anyone searching for the extra by name, or reasoning about where the value comes from, gets sent the wrong way.

The bigger confusion is in showTask. The method takes a BigViewMaintainTask named viewTask and immediately pulls out its current RepairExecutedBill into a local named task. After that, almost every field comes from this "task": the bill number, state label, service record, accepting org and person, dispatch person, all the timestamps, the three fees, the description and the service result. The service name comes from viewTask.getRepairServiceItem(), though. So two objects sit side by side with names that suggest the opposite of what they are. The comment above the local already says the current executed bill supplies most fields, and the code should say the same. Renaming the local to bill lets each getter call show that it reads the executed bill, while the one viewTask call stands out as the exception.

I am choosing a plain rename over restructuring. Splitting showTask into helpers, or passing the bill in directly, might look tidier. But the method depends on viewTask for the service name, and reshaping it would mix a behaviour-neutral cleanup with real design changes. Keeping the rename pure means the only risk is a typo or a shadowing clash. The same kind of naming cleanup seems to be going on in nearby screens, so keeping this one mechanical fits with them.

There are two things to check before renaming. First, I need to make sure no field or other variable in this activity is already called formKey or bill, so the new locals do not shadow anything or get silently captured elsewhere in the method. Second, every use inside showTask must switch over, including the getters that feed the null checks on org and dispatchPerson and the TextUtils.isEmpty checks on desc and result. A leftover reference to task would not compile once the old local is gone, so the compiler catches any miss. The extra key itself stays "FORM_KEY", because the callers that put it into the intent depend on that exact string.

No behaviour is supposed to change. The branch conditions keep the same literal strings and equals calls. The fee format strings stay "¥ %s/次", "¥ %s/点" and "¥ %s". Time formatting still goes through TimeUtils.getYearMonthDayHourMin. Views for missing objects or empty text still keep whatever the layout shows. The photo button is still wired only when a service result exists.

A test should pin down that nothing moved. Launching with each FORM_KEY value should give the same buttons as before: the single cancel button, the confirm and reject area, or nothing for other or missing values. Showing a sample bill should fill the same views with the same text, including the formatted fees and times. The service name should still come from the task's service item rather than from the bill.